The star-network group class is hard to follow, and some of its lookups look wrong. Fields, methods and overrides carry names that do not match what they do. The connection list is called a packet sender. The event dispatcher is called a listener. A connection's peer address is read through a "title". The method that sends the logout packet is called isReady. Worse, several places look up a device with a name-based lookup while passing an IP address, so a host may never drop a client that has logged out. I want names that say what each thing is, and every peer lookup keyed by address, so group membership and offline events stay correct.

Today StarNetworkGroup keeps its ConnectionList in a field called packetSender and its EventDispatcher in one called listener. It reads a peer's address from ProgressTask.getTitle(), which returns worker.getName(). It reads the command id from queueIndex and the close reason from progress. The overrides from ProtocolHandler have names unrelated to their bodies. isReady builds and sends the logout packet (type 4). onFailure routes an outgoing data packet through the host. onClose is empty. None of this is wrong on its own, but it hides a real inconsistency. The strings passed around as clientHost are all IP addresses: the logout body is DeviceDefaults.localDevice.address, and a relayed packet's target comes from its host field. Yet some lookups go through a name-based path.

Specifically, the host branch of handleLogout calls userList.findByName(clientHost). The type-3 handler calls findByName(clientAddress) before delivering user messages. The connection-added path calls removeByName(task.getTitle()), and so does the disconnect path. The client branch of handleLogout and handleUserRemove already use findByAddress, so the group is inconsistent with itself. If findByName really compares nicknames, a host receiving a logout would probably find no device. It would then not remove the client, not fire notifyOffline, not close that client's connection, and not broadcast the removal. I will switch all of these to the address variants so that every peer lookup uses the same key as the data it receives. The same fix is needed in ServerManager, whose findTask and sendData look a device up by deviceId.

The ProgressTask fields and methods change names too. Since this class calls them, I will move to getAddress(), commandId, closeReason and close() instead of cancel(). The ProtocolHandler base class also needs its kind and level fields renamed to commandId and groupType. The three overrides become exitGroup, sendData and onStart, and the base class, LinkState and every caller must change with them. The @Override annotations will catch any override I miss. ServerManager.sendData already routes through the protocol, so it has to call the new sendData name. ConnectionManager copies dispatcher, connections and deviceList into the group, and those fields need matching names.

While I am in here, I will drop the TextUtils.equals call in handleLoginResponse. Its result is thrown away. In the type-3 forwarding branch, getHostAddress2() is called twice in a row. I will read the target address once and reuse it. The packet field checked for a nonzero relay target is named flags, but it holds the target's IPv4 address, so I will name it that way. The numbered locals, packetStr2, list2 and packet3, get names describing what they hold, and the misspelled clientLoutUser gets fixed.

Two edge cases need care. The forwarding branch must keep treating a null target address as "not for me" and forward it. Type-3 delivery must keep falling back to the connection's own address when the packet carries no relay target. The user-message callbacks also move off the per-instance executor onto EventDispatcher.deviceCache. That matches how the dispatcher is now set up, but it is worth checking that every EventDispatcher shares that cache.

A test should pin down the host side. A logout packet carrying a client's address must remove that client from userList and fire notifyOffline once. It must close that client's connection and send the removal notice to the other connections. A relayed type-3 packet whose host field names a known client must reach onUserMessage with that client's address. A disconnect must remove the device keyed by the connection's address, and a client losing the host must call stopGroup with the task's commandId and closeReason.